Calling ShowAds(false) to hide ads still shows an interstitial whenever one happens to be loaded, because the flag is ignored. Users get ads shown exactly when the game asks for none. Only ShowAds(true) with a loaded interstitial should display an ad.

Right now ShowAds in the Android main class looks only at mInterstitial.isLoaded() and never reads its boolean argument. So when the game cycle sends false, which the test records as the first entry in calls, any interstitial that has already loaded gets shown anyway. The fix is to show only when val is true and an ad is loaded. I could split this into separate show and hide methods, but the callers already pass the flag, so checking it inside ShowAds is the smaller change. A false call stays a no-op rather than dismissing anything.

In PlatformJobsTest the test currently saves ad.getTimesShown() after the false call and the next ad's arrival, then checks that the count went up by one. That relative check can't catch the bug, because an extra show from the false call just raises the baseline. The test should pin absolute counts instead: 1 after the false call and the 0.5 s wait, and 2 after the true call near the 60 s mark. The test double behind ad probably needs to honour the flag the same way, which I still need to check.